The article detail service interface declares every endpoint as returning `l_2`, imported from the package `mn`. It is unclear what that type is. Readers cannot tell what a call hands back. Callers cannot use the usual reactive operators without guessing, and the class comment repeats the same opaque name. The endpoints for article content, comments, likes, unlikes, comment digs, liked-article lists and like state should each return a standard reactive stream type, still typed by its response model. Paths, parameters and encodings must stay exactly as they are. Sibling service interfaces are being moved to standard reactive types in the same effort.

The interface is a Retrofit definition. Each method carries an HTTP annotation, with a path such as `webservices/cmsapi/article/detail4idxy` or `webservices/comment/submit`, and parameter annotations. Each one returns `l_2<T>`, where T is the response model: `Status<ArticleContent>`, `ArticleComments`, `ArticleBaseState`, `ArticleLike` or `ArticleLikeList`. The only thing that is really wrong is that return wrapper. `mn.l_2` tells nobody what kind of async type it is. The Javadoc even says "Each method returns l_2", which explains nothing.

My plan is to make `io.reactivex.Observable` the wrapper. It is well known, it carries the response model as its type argument, and callers can compose it directly. I will update the import, every return type, and the class-level Javadoc so the comment names the real type. I considered matching the sibling Kotlin services, which are moving to `rx.Observable`. This Java interface is going to `io.reactivex.Observable`, though, so the two families end up on different RxJava packages. That is only workable if the Retrofit instance that builds this service has a call adapter for `io.reactivex.Observable` registered. I still need to check which adapter factories the project installs, and whether this service is built from a different Retrofit instance than the Kotlin ones.

Nothing about the requests should move. The annotations stay as they are: `@GET`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Field` with `encoded = true` on username and title, and the query names including `pge` on the comment list. The same goes for the leading slash on `/webservices/comment/dig`, which makes Retrofit resolve that path from the host root. The class's own comments explicitly warn against changing some of these, so I will only touch the return types.

There are some edge cases. There are two overloads of `getCommentResult` on the same `PUT webservices/comment/submit` endpoint. They differ in their trailing fields, and both must change together. `getArticleLike` and `getArticleUnlike` share the `ArticleLike` model but differ in verb and annotation style (`@Field` versus `@Query`), and I keep that difference as it is. RxJava 2's `Observable` does not allow null emissions. An empty body converted to null would surface as an error rather than a silent null, so callers that relied on null handling probably need a look.

Every caller of these methods has to compile against the new type. Presenters, repositories or view models that subscribed to `l_2` need their imports changed. Any operators or schedulers they use must come from the matching RxJava package. This is especially true where an `io.reactivex.Observable` from this service is combined with an `rx.Observable` from the Kotlin services, because mixing the two needs an explicit bridge. I'll search for each method name to find those call sites.

A test should build the service from the project's Retrofit setup against a mock server. It should assert that each method returns an `io.reactivex.Observable`, because a missing call adapter shows up as an exception when the method is invoked. The test should also pin the request side: the method, the path (including the root-relative dig path), the form-encoded bodies with `encoded` username and title left untouched, and the query names. Finally, it should check that a sample JSON body is emitted once as the expected model and then completes.